Names tied to SharedPreferences are misspelled as "shader": the `*_SHADER_NAME` constants in `StringVars` and the `shaderPreferenceWorker` package. This misleads anyone reading the code. Rename them to say "shared preferences" without changing any stored preference file names, so saved author info and reading positions stay readable.

Right now `BookInfo.newInstance` reads the author from `context.getSharedPreferences(StringVars.AUTHORS_INFO_SHADER_NAME, ...)`, and `positions()` opens `FILE_CURRENT_POSITIONS_SHADER_NAME`. "Shader" is a graphics term and has nothing to do with preferences. It is a misspelling of "shared", and it also appears in the `shaderPreferenceWorker` package that holds `WritableCounter`. I will rename the identifiers only, to `AUTHORS_INFO_SHARED_PREFERENCES_NAME` and `FILE_CURRENT_POSITIONS_SHARED_PREFERENCES_NAME`. The string values "authors_info" and "fileCurrentPositions" stay exactly as they are. If I changed them, every existing install would lose its saved authors and positions, and fixing that would need a migration.

The constants live in `Main.StringVars`, so their declarations change along with the two uses here. The package moves to `sharedPreferenceWorker`, and its imports, such as the `WritableCounter` import in the activity, need updating. Other references to the old names still need a search before this compiles. A test should show that a position written before the rename is still read back by `readPosition`, which confirms the file names did not change.